Fast list scrolling shows the wrong animated GIF in a view. A GifImageLoader only records itself on its view when another loader is already attached. So the first load into a fresh view, or one whose tag holds something else, is never recorded, and a later request cannot cancel it. Each download should also release its connection and stream when it finishes or fails. Today they can leak across many image loads.

In onPreExecute the loader checks whether gifImageView's tag is a GifImageLoader. If it is, it calls cancel(false) on that task and then sets itself as the tag, but only inside that branch. When the tag is null or holds some other object, nothing is recorded. Then the next loader for the same view finds no GifImageLoader to cancel, and both tasks can finish. The stale one may win. The fix is to move setTag(this) out of the instanceof branch so it always runs. The cancel-only-a-loader logic stays the same. I also update the comment so it no longer says the task is never recorded. One edge case: if the tag held some unrelated object, it now gets overwritten. I should probably check whether anything else in the project stores data in this view's tag.

In doInBackground, the InputStream and HttpURLConnection are locals that are never closed in the lines I touch. Exceptions are caught as Throwable and swallowed. I initialise both to null and add a finally block that closes the stream (ignoring IOException) and disconnects the connection. The same method also handles the success path, so I need to make sure nothing reads from the stream after it returns. A test should start two loads on one fresh view and check that the first is cancelled and the tag points to the second.